The task-sheet tests are unreliable. The sheet fetches its task list more than once: once when it is created and again each time it is shown while tasks are unfinished. The tests only wait until three rows appear, so a later load can still arrive and rebind the list while a test reads rows or taps a button. Re-showing the sheet has the same problem, because the test taps straight away. The tests should act only after the sheet's loads have settled, so that they check the sheet's behaviour and not the timing of its requests.

Today `showSheet` builds a `GameTaskDialog` with a fresh `AnswerHomeViewModel`, shows it through XPopup and returns at once. Each test then calls `waitFor { rows().size == 3 }` before it reads or taps anything. That condition is met by the first list that arrives. The sheet loads when it is created and loads again when it is shown with unfinished tasks, so the second response can land after the wait has already passed. When it lands, the adapter is rebound under the test. A `findViewHolderForAdapterPosition` lookup can then return null, or a tap can hit a row that is about to be replaced. In `unfinishedTasksLeadToTheirPlace` the test calls `sheet.show()` and then `tapButton(0)` with no wait at all, so it races the reload that the re-show starts.

The row count cannot tell one load from the next, because every load gives three rows. What the test can observe is the view model's `listState`. I will attach `observeForever` to it before the sheet is built and count the emissions. `showSheet` then waits until two lists have arrived, which covers the create load and the show load, so every test starts from a settled sheet. After a re-show, the test waits for a third list. This is better than waiting on row contents or adding a sleep: it keys on the actual event, and it fails clearly through `waitFor` if a load never comes. The counting assumes `listState` posts once per load. I should confirm that against the view model, and also check whether a show with every task finished skips the reload. If it does, `showSheet` would hang for a test that starts with all tasks done, and none of the current tests should set that state up before showing.

Once `showSheet` guarantees the loads, the per-test `waitFor { rows().size == 3 }` calls become redundant. The first test can simply assert that there are three rows. `rows()` already measures and lays out the RecyclerView, but `tapButton` does not, so its view-holder lookup depends on layout that happened earlier. I will pull the lookup and layout into a shared `list()` helper so that both paths lay out before they search.

There is a related race outside this file. The `game` property resolves through `UserManager.getUserId()`, which creates and stores an id on first use. If two threads call it at once, each can generate a different id, and the server game the test seeds would then differ from the one the sheet reads. Making `getUserId` synchronized closes that gap. Separately, the history-listing retry in the shared testing helpers can be split into its own `listedHistory` function, so the speed-screen test stops polling a one-off view model with `await`.

The tests should pin down three things. The initial sheet shows three rows with the expected first row. Claiming changes a button to "已领取" once the claim settles. After a re-show and its reload, tapping the first unfinished task still dismisses the sheet.